The wire order list cannot show a live countdown for unpaid orders or flip an expired order to closed. Today each order holds only a raw status string and a single remaining-time number. Orders should say whether they await payment or a wire take, and carry displayable countdown text.

Right now WireOrderInfo has an immutable status string and a mutable remainTime Long. The list has nothing to hold a formatted countdown. Callers must compare status against bare strings like "waitPay". Nothing lets the UI mark an order closed once its countdown runs out. I plan to make status mutable and replace remainTime with two fields. closeRemainTime is the server's milliseconds until close and stays read-only. showRemainTime is the text the list renders. I'll add isWaitPay and isWireTaking, plus closeWireOrder(), which sets status to "closed" and clears the text, and updateRemainTime(). I'm choosing this over letting the adapter mutate remainTime directly, because it keeps the server value intact and puts the status strings in one place.

Anything that reads remainTime still needs a look and an update, probably the wire order adapter and its timer. A null status must count as neither waitPay nor wireTaking. Tests should pin that down, and check that closeWireOrder() both changes the status and nulls the text.